On the user info settings screen, tapping the phone number row does nothing, so users can't get to the screen for changing their mobile number. The row should respond to taps like the other rows. The screen's header title should also keep showing after the base activity's title API changes.

In initViews the phone row is looked up by R.id.layout_phone, but the result is thrown away: no listener is set, so taps on it are ignored. The username and email rows are stored in fields, and probably get their listeners elsewhere. I don't need a field for the phone row. Setting this activity as its click listener right at the lookup is enough, since the activity presumably already implements the click interface and has an onClick that branches on view ids. I still need to check that onClick handles R.id.layout_phone and starts the phone edit activity. If it doesn't, that case has to be added.

Separately, the base activity's title setter is being renamed to setTitleRes across the settings screens. Here setupContent must call setTitleRes(R.string.setting_user_info) in place of setHeaderTitle so the class still compiles and the header still shows its title. A test should tap the phone row and check that the phone edit screen opens. It should also check that the title text is unchanged.